Push-related logging is scattered across several logger classes (UrlTracker, PushTrace, PushLogger). The HTTP download task still sends its URL and download-exception messages through UrlTracker. All of this output should go through the single push log, so that download activity appears alongside the rest of the push trace.

Right now HttpDownloadTask calls UrlTracker.getInstance().log(url) just before fetching. In the FileNotFoundException handler it logs " download exception " plus the exception message through the same tracker. The other push classes (Poster, the reg and action callbacks, PushManager, PushReporter, PushMessageDb) are all moving to PushLog.getInstance().log. If this file stays on UrlTracker, its download entries end up in a separate sink, and the file keeps depending on a logger that is being phased out.

I use the fully qualified com.cmcm.cloud.push.PushLog at the two call sites instead of adding an import. That keeps the edit small and avoids any clash with names already in this file. The message text and the listener.onProgress calls stay exactly as they are. The generic Exception handler does not call UrlTracker, so it needs no change. After this, the UrlTracker import in this file is probably unused and should be checked. A test should confirm that a download logs the URL to PushLog before fetch, and that a FileNotFoundException produces the "download exception" line there.